The input type that the logout mutation takes is named PaymentOutput. That name says nothing about logout and suggests a payment result. Tests and the session-ending code read as if logging out sends payment data. The type should carry a name that matches its role as the logout mutation's input, so the code reads correctly.

Right now LogoutMutation takes a data class called PaymentOutput, which holds two optional fields, reason and userId. The InputAdapters.logoutInput adapter writes those fields, and branch 4 of TypedAdapter casts the value to PaymentOutput. endSession builds one with LogoutReason.USER. The name is simply wrong: the class is the logout input and has nothing to do with payments. It misleads anyone reading KoinStartTest, where a test logs a session out with an empty one. I am renaming the class to LogoutInput instead of adding a typealias, because an alias would keep the misleading name alive.

The rename changes no behaviour, since the fields and their Absent defaults stay as they are. Every reference has to follow it. That means the class file, LogoutMutation's input property, the adapters, endSession, MainActivityTest, GraphqlOperationsTest and the import and call in this test. The existing GraphqlOperationsTest check that only given fields are sent should keep passing once its call follows the rename, and that is enough to pin the rename down.